SVG gradients that inherit stops through an href reference sometimes end up with duplicate stop nodes when the same inherited child is already present. This distorts the converted gradient. Separately, stop-opacity values such as "0.5" fail or parse wrongly on machines whose locale uses a comma as the decimal separator. Both should convert correctly whatever the locale.

In SvgPaintConverter, two places resolve a gradient's href: when elementsById holds the referenced id, they loop over defh's children and add every one to def's children without checking for repeats. If def already holds a child node from the referenced definition, for example because the reference is processed more than once or the node is shared, the same SvgNode gets appended again. Later stop collection then sees repeated stops. The fix is to skip a child when def.getChildren() already contains it, and to apply it at both resolution sites so linear and radial handling behave the same way. This guards by node identity or equality and not by offset. Distinct stops that happen to share values therefore survive, which keeps the guard narrow.

The stop-opacity parse calls Convert.toDecimal with no culture, so it uses the current locale. Passing CultureInfo.getInvariantCulture() matches SVG's dot-decimal syntax. Tests should check that no stop is duplicated when inheriting via href, and that stop-opacity "0.5" parses to 0.5 under a comma-decimal locale.